The plain in-app web screen is out of step with the current view-model plumbing. The way it builds its view-model factory, reads state and sends actions no longer matches the shared MVI API that the authenticated web screen is also moving to. Its window-inset handling relies on helpers with unclear names, so nobody can tell whether the page avoids the navigation bar and the on-screen keyboard. The screen should build against the current API and keep the page clear of system bars and the keyboard, without doubling the scaffold padding.

Today WebScreen builds its factory from `store.provider(...)` and the owner. It calls `androidArchitectureViewModel` with three type arguments and reads `viewModel.state` and `viewModel::onAction`. I'm moving it to the shape the authenticated screen is taking: `store.getViewModel(WebViewModel::class.java)` with `owner.lifecycle`, two type arguments (Action, State), `viewStateFlow` remembered once so `collectAsState` keeps a single collection, and `dispatch` as the action callback. WebViewModel is a ComposeViewModel registered into the Hilt map by class key, so the store can look it up by class. `CloseButton` also comes from `app.ui.actionrow` now.

The content modifier chains `.a(it).b().a()` from `k0`, and I can't tell from the names what each one does. I'm replacing them with explicit calls after `padding(it)`: `consumeWindowInsets(it)`, then `navigationBarsPadding()`, then `imePadding()`. Consuming the scaffold insets first should stop the bar padding from adding space the scaffold already applied. Putting IME padding last should mean the keyboard only adds whatever exceeds the navigation bar height, so the two aren't stacked. I'm choosing named modifiers over keeping the opaque helpers because they say what they do.

A UI test should check two things. First, that the browser area ends above the navigation bar and shrinks when the keyboard opens, without a double gap. Second, that the state starts with `isLoading` true and flips when the web view dispatches `LoadingChanged`.